Classes here are marked with unclear annotations from an internal package, `b1` and `w0`, instead of the standard AndroidX annotation library. Because of this, lint and API-level tooling cannot check scope restrictions or minimum API. Restore proper AndroidX annotations across the codebase.

Right now TransformResult carries `@w0(21)` on the class and `@b1(b1.a.LIBRARY_GROUP)` on its constructor and on `getMatrix()`. Both are imported from `com.valsafen.android.internal.m`. The same pattern shows up in many files: `@b1` with scope constants like LIBRARY, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX, `@w0(n)` for a minimum API level, and `@u` on compat helper methods. Their arguments match `RestrictTo(RestrictTo.Scope.X)`, `RequiresApi(n)` and `DoNotInline` one for one. Since `androidx.annotation.NonNull` is already imported, the AndroidX annotation artifact is already a dependency, so I'll swap in the real annotations rather than keep the local lookalikes.

Each scope constant has to map exactly, so LIBRARY_GROUP stays LIBRARY_GROUP, and the API numbers stay as they are. There is one trap. In ZoomCameraAdapter, `com.valsafen.android.internal.l0.w0` is a different type that the class implements, and its fully qualified reference must stay. The `@i` annotation is not part of this swap. Once nothing imports the old `m` classes, I should check whether they can be deleted. A build with lint is the real test: the RestrictTo and RequiresApi checks should now flag misuse.